Several validators depend on a helper called `l_2`, imported from `androidx.activity`, whose methods `o`, `n` and `m` say nothing about what they check. This makes the member-field validation hard to read and review. The same checks should use standard Kotlin and Android calls, and the validation results should stay exactly as they are today.

Today `MemberFieldValidator` returns 3 when `fullName` and `phoneNumber` are both blank. It returns 1 when `l_2.o(fullName)` holds but `l_2.n(fullName)` does not. When `l_2.o(phoneNumber)` holds, it returns 0 or 2 depending on `l_2.m`. Judging by how the other call sites use them, `o` is a non-empty test, `n` is an email-pattern match and `m` is a digits-only test. I'll swap in `!isNullOrEmpty()`, `Patterns.EMAIL_ADDRESS.matcher(...).matches()` and `TextUtils.isDigitsOnly`, so the names say what is checked. I'll do it in place rather than wrap them in a new helper, because a wrapper would hide the meaning again. I'll also reword the comment that mentions `l_2.o`.

`isDigitsOnly` returns true for an empty string, but the non-empty guard runs first, so that case never reaches it. The redundant null checks stay. The other call sites get the same swap, and I'll drop the `androidx.activity.l_2` imports. Tests should cover:
- type 0 with a blank phone, which returns 1,
- both fields blank, which returns 3,
- a non-email `fullName`, which returns 1,
- a digits-only phone, which returns 0,
- a phone containing other characters, which returns 2.